The group purchase screen treats every key press as back. It navigates the web view back or leaves the screen even for volume, menu or other keys, and it swallows them. Only the back key should act as back; other keys should get normal handling. Separately, when a redirect URL loads, the page's web callbacks should be in place for it.

Right now `onKeyDown` in `GroupPurchaseFragment` ignores `keyCode`. It goes straight into the `webView.canGoBack()` branch and reports the key as consumed, and the comment there even says so. That means a volume press can pop a web history entry or close the fragment. The smallest fix is an early guard. If `keyCode` is not `KeyEvent.KEYCODE_BACK`, defer to `super.onKeyDown(keyCode, event)` so whatever default handling `BaseFragment` has still applies. Back keeps its current go-back-or-exit behaviour and stays consumed. I'll update the comment to match.

In the redirect path, the code takes `result.getRedirectUrl()` and calls `webView.loadUrl(url)` when it is non-empty. I'll call `initWebCallbacks()` just before that load, so the page gets the same callbacks as a normal load. I still need to check that calling it again is harmless if it already ran. Tests should check that a non-back key leaves web history and the fragment untouched, that back still goes back or exits, and that a redirect load has callbacks set up.